On the version info screen, tapping the update button or the back control does nothing, because both click handlers in the view binding have no Java body. Unbinding has the same problem. I want taps routed to the activity's handlers and unbinding to clear its references, so the screen works and does not leak.

In VersionInfoActivity_ViewBinding, the constructor looks up two views, stores them in view7f0900d8 and view7f09006c, and attaches a DebouncingOnClickListener to each. But doClick in both listeners is declared native, and so is unbind. Nothing in Java forwards a click to the activity. The other binding classes have the same pattern, so I'm giving them plain Java bodies in the usual binder style. Each doClick forwards its View to the matching activity method: onUpdate for the update view and onBackClicked for the back view. The back handler is annotated with @OnClick on btn_back_constraintlayout. The onUpdate name follows the binding's convention, and I still need to check it against the activity.

unbind should follow the shape used in the sibling bindings. It throws IllegalStateException with "Bindings already cleared." on a second call, nulls this.target, and clears tvPageTitle, ivVersion, tvVersion and btnUpdate. It then removes each listener before nulling its view field. A test should check that a click reaches the right handler, and that a second unbind throws.